The click listener for the colour picker, background picker and how-to-use rows does its null checks through a helper class, n_2, that sits in Gson's internal package and has a name that says nothing. Readers cannot tell what p, m or o check, and the code leans on a library's internal API that was never meant for app code. I want these checks written with the standard Kotlin null-check calls, so each one reads plainly. Click behaviour and the check messages must stay as they are. The same cleanup is wanted in the other classes that use this helper.

Today ItemClickListener.onClick switches on a type value and handles three cases. Case 0 is a colour cell in MultiTypeAdapter. Case 1 is a background cell in DrawingBackgroundAdapter. The default case is a how-to-use row in HowToUseAdapter. Each branch first casts holder and owner and calls n_2.p on them with names like "$holder" and "this$0". It calls n_2.m on every MyApplication.instance it reads, and n_2.o on the result of items.get(position) with the text "get(...)". Each write of selectedColorIndex, lastRoomCode or pendingCount, the callback call and the Firebase event log come only after the parameter checks and the check on the object each one uses.

The helper is imported from com.google.gson.internal, and its short method names are unclear. From how they are used, p is probably a parameter null check, m a plain null check, and o a check on the value an expression returns. Elsewhere, o0 with "binding" is followed by throw null, so it probably reports a property that was read before it was set. Those are exactly the jobs that kotlin.jvm.internal.Intrinsics does under readable names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a dependency on a Gson internal class is fragile, and it hides intent. So I will swap the import and map each call one for one.

I considered two other options. One is to drop the checks and let the casts and field access fail on their own. The other is to write Objects.requireNonNull by hand. Either would change the failure messages, and it could change the exception types, which callers or crash reports may depend on. A direct mapping to Intrinsics keeps the same argument strings ("$holder", "this$0", "get(...)") and the same place in each branch where the check runs. That matters most where MyApplication.instance is checked before companion.selectedColorIndex or companion2.lastRoomCode is written. The order has to stay the same, so that a missing application object fails before any state is touched. I also need to confirm that the Intrinsics methods throw the same kinds of exceptions the old helper did, since I am only inferring what the old helper does.

Edge cases to watch: position indexes into items without a bounds check, and that stays unchanged. The default branch logs "option " + (position + 1) and sets pendingCount to -1 when it collapses a row, and neither is touched. The setVisibility(8) and setVisibility(0) calls and the comments stay as they are. Nothing in the logic moves. Only the name of the check helper changes.

This is not limited to one file. MultiTypeAdapter, StickerFragment and StartButtonClickListener use the same helper in constructors, bind methods, onViewCreated and click handlers, and they need the same mapping, including the o0 call in StickerFragment. Other classes probably import n_2 as well, so I should search the project for every use and convert them all. Then I should check whether anything still depends on n_2 at all. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, because the code now calls Intrinsics directly.

For tests, a click on a colour cell should set MyApplication.instance.selectedColorIndex to the position, invoke the callback with that item, and trigger a full rebind. A click on a background cell should store the item string as lastRoomCode. Opening a how-to-use row should record its position in pendingCount and log "option N" one-based, and closing it should set pendingCount to -1. A null MyApplication.instance should still fail at the check, with none of its fields written. A build-level check that no source file imports n_2 would stop the helper from coming back.